The screen-load search event is used in two incompatible ways. The link search passes the query the screen opened with, but the filter-by-name item and the dish-search view send it as a plain signal with no query. Both uses need to keep working, without one breaking the other.

Today SerpViewModel's event handler sends ScreenLoadedEvent to applyDeeplinkSearch(event.searchQuery). That function sets the query only while this.searchQuery is null, so later link searches are ignored even if their query differs. SearchResultsActivity sends ScreenLoadedEvent(query) when the parsed intent has a dishQuery. Otherwise it sends SearchQueryChangedEvent. But the event's own doc calls it a payload-free singleton, and the two other senders use it that way. A class carrying a query cannot also be a shared object, so the two meanings clash.

I'll turn ScreenLoadedEvent back into a payload-free object for the existing senders. I'll add a separate data event that carries the link's SearchQuery. The view model's first-load branch and the activity's dish-query path switch to that new event. I'd rather not make the query nullable, because that would blur "screen shown" with "link supplied a query". With the split, the plain screen load no longer reaches applyDeeplinkSearch. I still need to check whether anything else in the view model handles it. A test should pin three things. The first link event sets the query. A second one with a different query is ignored. A link without a dish still goes through SearchQueryChangedEvent.